When a scratch-deals product page matches none of the earlier screen checks, getFlurryScreenName in ECProductItemFragment reports the generic default screen name. That fallback should instead be the "not applicable" screen name, so Flurry analytics does not file these views under a misleading default screen.

Right now getFlurryScreenName follows the same order of checks as logScreen. It looks at the scratch-deal status for the current product id first, then at the other page-type branches, and it returns YI13NTracker.itemMain for any page that is not SCRACH_DEALS. The only way to reach the final return is a SCRACH_DEALS page that none of the earlier branches matched, and that return gives YI13NTracker.defaultScreen. I want that case reported as YI13NTracker.na. That value probably exists on the tracker already, but I still need to check that it does and that it holds the screen name we expect. I'll change only the final fallback and its comment, and leave the branch order as it is.

I'm not adding another branch or changing the checks, because the fallback is meant to mark "no applicable screen". Whether logScreen uses the same fallback still needs a look, so the two stay consistent. A test should build a SCRACH_DEALS fragment where no earlier condition matches and assert that na comes back, and also that non-scratch pages still return itemMain.